Once the SDK is initialized, the game never picks up commands that the vivo service app sends it. Initialization sets up crash handling, log upload and the union manager, but it does not start listening for incoming commands. Replies and pushes from the service app therefore go unheard, and the features that depend on them never react.

Right now BaseClient's init path initializes CrashManager and LogUploadController with SdkConfig.appContext, then calls UnionManager.getInstance().init(context), and then logs the appId and debug flag. Nothing in that path registers a receiver for commands from the service app. The natural fix is to start CommandClient's listener in this same place, so every client subclass gets it through initSdk. I pass it SdkConfig.appContext, like the other long-lived components, rather than the raw context, which may be an Activity. That way the listener does not hold on to a game screen.

I call it after UnionManager init, since command handlers probably route through the union manager. Whether listen is idempotent on a repeated initSdk still needs a look. A test should init the SDK and have the service app send a command to the game package, then check that the callback arrives.